The app has no way to change behaviour or values remotely. Everything has to be shipped in a new build. We want Firebase Remote Config available app-wide from the moment the application starts, seeded with in-app default values, so that features can be tuned without a release.

DoorAppController is the Application subclass. Its onCreate currently sets the static instance and initialises AppContextHolder, and nothing else. There is no shared Remote Config handle. Any screen that wants a config value would have to call FirebaseRemoteConfig.getInstance() itself and set its own defaults. That risks reading values before any defaults exist. The clean place to do this is onCreate, right after AppContextHolder is set up. There I grab FirebaseRemoteConfig.getInstance() and call setDefaultsAsync with R.xml.remote_config_defaults. I keep the handle in a public remoteConfig field so callers can reach it through DoorAppController.getInstance() the same way they reach other app-wide state.

setDefaultsAsync is asynchronous, so a read very early in startup might not see the defaults yet. For now that is acceptable. The app also needs the imports for R and FirebaseRemoteConfig. It also needs an xml resource named remote_config_defaults, which probably has to be created, and the Remote Config dependency, which still needs checking in the build. This handles setup only; it fetches nothing from the server. A test should confirm that after the application starts, remoteConfig is non-null and returns the value from the defaults file for a known key.